The AssignWorkActivity tests, and the WorkListActivity test that assigns work through the same form, assume the app already has the runtime permissions the assign screen may ask for. Without them, the activity may not behave as it would for a real teacher who granted them, so these tests are unreliable. Each test should make sure the permissions are granted before it opens the assign screen.

Right now the shared `assign(workType, topic)` helper builds an intent with the `workType` extra and sets up AssignWorkActivity with Robolectric. It then waits until `allClasses` has two entries, without ever granting permissions. The past-deadline test in this class signs in and builds the activity the same way. The assign screen probably checks or requests a permission on setup, perhaps for picking the attachment file. In the Robolectric environment nothing is granted, so the flow depends on whatever the activity does when it is denied.

I'll call `TeacherSession.grantPermissions()` right before each activity is built: inside `assign` and in the past-deadline test after `signIn()`. I'm putting it in `assign` and not only in the callers because other tests reuse that helper. The WorkListActivity test still gets its own explicit grant after `AccountUser.signIn`, so its setup is clear wherever the call happens. The grant has to be safe to call twice, since that path runs it both in the test and in `assign`; that needs a look. The tests should still confirm that the work reaches the server with its class and file.